The instrument control row still reads the track model by older names: its instrument type, an "expanded" flag that really means "this track carries lyrics", and an instrument-named listener for the select checkbox. The rest of the app now describes these ideas in terms of tracks and lyrics, so this view no longer matches the model and will not build against it. The view should read the model's current vocabulary while behaving exactly as before: the same row heights, the PIANO label for harmony, the hidden sound button for system rows, and the same colours.

Right now the view sizes itself from `part.instrumentType` and `part.expanded`. Drums get 50 dp, harmony 66, and everything else 60. Expanded forces 60, system then sets 51, and expanded finally forces 90. The same `instrumentType` string also drives the PIANO label for harmony, the INVISIBLE sound button for system rows, and the drums branch in `instrumentColor`. The select checkbox is wired to an `InstrumentSelectListener`. Elsewhere the model is moving to `trackType` and `hasLyrics`: `NoteView` now checks `track.hasLyrics` instead of `lyricsMode`, and `EditPartActivity` reads `pt.trackType`. So this view's references have to move with it.

I am treating this as a pure rename, not a rework of the height logic. The first `expanded` check, which sets 60, is always overwritten by the later one that sets 90, so it has no effect. I could fold it away, but leaving the sequence alone keeps the outcome for every combination of type and flag obviously unchanged. Renaming `expanded` to `hasLyrics` also makes the old comment misleading, so I am rewording it to say a lyrics track ends at 90. Whether `expanded` ever meant anything other than "has lyrics" still needs a look at where the flag is set. If it was ever set for non-lyric tracks, those rows would lose their 90 dp height.

The checkbox listener becomes `ToggleCheckListener`. I need to confirm that class exists with a constructor taking this view, and that it does what the old listener did for the `flagged` state that `EditPartActivity` reads through `controlView.flagged`. The string comparisons stay literal ("drums", "harmony", "system"), so the values stored in `trackType` must be the same strings `instrumentType` used to hold. That is worth checking wherever tracks are built or loaded.

A test should build a control view for drums, harmony, system, a plain melody track, and a lyrics track of each kind. It should assert the pixel heights for 50, 66, 51, 60 and 90 dp at a known density. It should also check that harmony shows PIANO, that the system sound button is INVISIBLE rather than GONE, and that drums and RHYTHM GUITAR still return `#FFEEEEEE`.